The subscription discount banner use case no longer compiles against the current billing and subscription APIs. The product catalog has moved to a different package, and subscription tier and upgrade eligibility are now read through accessor methods instead of properties. The discount calculator returns a different numeric type, and the CRM discount state names its percentage field differently. The banner's hidden state is also not yet defined. Other screens that check the subscription tier, such as the stories mapper, break the same way. The banner logic and its outcomes should stay exactly as they are.

Right now `GetSubscriptionDiscountBannerData` imports `ProductCatalog` from `app.billing.products` and reads `subscription.type` and `subscription.eligibleToUpgradeToPremium` as properties. It builds `DiscountState.CrmDiscount` with a `percentage` argument and passes the result of `calculateDiscountPercent` straight out as a `Float`. It also returns `DiscountState.Hidden` when Polaris is enabled and the tier is not PLATINUM, but the sealed `DiscountState` has no `Hidden` case next to `Discount`, `NoDiscount` and `Unavailable`. So the file is out of step with its dependencies in several places at once. None of this is a logic problem. It is API drift that breaks the build.

I'll keep every decision branch as it is and only change how values are read. The `ProductCatalog` import moves to `app.billing.model`. Every `subscription.type` becomes `subscription.getType()`, and the eligibility check becomes `isEligibleToUpgradeToPremium()`. The CRM state takes `discountPercent`, which probably matches the `discountPercent` name that `Discount` already uses. `getDiscount` converts the calculator's result with `toFloat()`. I could change `getDiscount` to return the calculator's native type and convert further down instead. But the rest of the use case and the `DiscountState` payloads work in `Float`, so converting once at this boundary keeps the change small. If the calculator now returns a `Double`, the conversion narrows the value. For percentages that doesn't matter, but I should confirm what the return type actually is. `Hidden` gets added to the sealed class as a plain object, so the existing `when` branch can refer to it.

The ordering of the `when` stays as it is. The Polaris/non-PLATINUM check still wins over the Stir upgrade setting that returns null. The CRM branch still fires only when the on-site banner flag is set and the CRM discount isn't exactly 0f. A null `crmOffer` still gives an empty promo id and 0f. In `isBannerHidden`, NONE under Polaris still yields false, and with Stir FBM every non-PREMIUM tier still yields false. Swapping properties for getters must not flip any of these comparisons. So I'll check each `==` and `!=` against SubscriptionTier carefully. The stories mapper needs the same getter swap for its PLATINUM and BASIC checks. Anything else that adds a branch on `DiscountState` probably needs a look, because an exhaustive `when` will now need to handle `Hidden`.

Tests should pin down the behaviour rather than the accessors. Polaris with a BASIC or PREMIUM subscription gives `Hidden`, and with PLATINUM it falls through. A disabled Stir upgrade setting gives null. A CRM offer with 0f skips the CRM branch, and a missing offer gives an empty promo id with 0f. A calculator result of, say, 20 comes through as 20f in `Discount`. The hidden-flag cases from the tier/FBM matrix should also still hold.